The language picker screen no longer builds. The row-selection callback interface and the locale helper it uses were renamed elsewhere. SelectLanguageActivity needs to follow those names so it compiles again and still maps "系统默认" to Chinese or English as it does today.

SelectLanguageActivity implements LanguageItemListener, and its onItemSelected(int id, int drawableId, String language, String languageEn) handles taps on the language list. When the pick is "系统默认", it asks LocaleUtils.getSystemLanguage for the device language. App.appLanguage becomes "zh" if that returns "zh", and "en" otherwise. The shared helpers are being renamed across the project. The new OnItemSelectedListener interface has the same onItemSelected signature, and BaseActivity already uses LocaleUtils.wrap in place of wrapContext. This activity still refers to the old names, so it breaks.

The fix is a straight rename with no change in logic. I swap the import and the implements clause over to OnItemSelectedListener, and I call LocaleUtils.getLanguage2 instead of getSystemLanguage. Because the method signature is unchanged, the @Override body stays as it is apart from the getLanguage2 call. The name getLanguage2 is unclear, and I still need to check that it returns the system language code and not the app's saved choice. If it returns the saved choice, "系统默认" would stop following the device language. A test should set the device locale to Chinese and then to a non-Chinese locale, and check that App.appLanguage becomes "zh" and "en" respectively.